The cart screen no longer builds against the current shared screen base class, the cart view model, the cart adapter and the generated layout binding. Those APIs have moved on, and the home, collections and order-tracking screens are being brought in line with them. The cart must keep behaving as it does today. Its list fills from the cart contents, and the confirmation prompt still appears. Tapping an item opens product details, plus and minus change the quantity, the details text opens the sheet, and the progress indicator follows loading. Until the cart is updated, the app does not compile.

Today CartFragment overrides an abstract viewModel property from StateFragment. It sets binding fields by property assignment, colorScheme and isLoading. It hands the adapter a config from appContextWrapper.getConfig() and observes getCartItems() and getCartEvent(). On plus it calls increaseQuantity(1, key), and on minus it calls decreaseQuantity(cartItem). The click listener is the untyped BaseListAdapter.OnItemClickListener taking data as Any?. All of these now mismatch the surrounding code.

StateFragment now asks each screen for its view model through a getScreenViewModel() function, the same form the other screens are switching to. So I'll keep a plain viewModel property and return it from that override, which means importing BaseViewModel. The binding for this layout exposes setColorScheme and setShowProgress rather than the old variables, so onLoadingChanged should call setShowProgress(loading). The adapter is themed with appContextWrapper.getImageTheme() through setImageTheme. CartViewModel now exposes cartItems and showConfirmationDialog as LiveData properties. I'll keep the existing CartObserver wiring with indices 0 and 1 in the same order so the observer's dispatch does not shift.

The listener becomes OnItemClickListener<CartItem>, and onItemClick receives CartItem? directly. The old cast to CartItem? is now redundant but harmless. The null check still guards every branch, so a null item still does nothing. Plus maps to updateQuantity(1, cartItem.key), keeping the increment of 1. Minus goes through onDecreaseClicked(cartItem). Whether it prompts before removing an item is up to the view model, and that probably ties into showConfirmationDialog, which needs a look. The rootContainer and detailsText branches stay as they are.

Other screens and possibly CartObserver may need matching edits, and I should check that CartObserver's handlers accept the types these LiveData now emit. A test should confirm a few things. The fragment observes cartItems and showConfirmationDialog. A plus tap calls updateQuantity with 1 and the item's key. A minus tap calls onDecreaseClicked with that item. A loading change reaches the binding's progress flag.